The edit layers' bitmap helpers, for cropping, saving, angle and distance, live in a separate ImageUtils2 class, apart from ImageUtils. The same split exists between AdManager and AdManager2. Image helpers should be in one place, with no parallel duplicate classes, so callers don't have to pick between two near-identical utilities.

DrawingView saves its wipe mask by calling ImageUtils2.cropBitmap on the touched bounding box, from minX/minY to maxX/maxY, and then ImageUtils2.saveBitmap. MaskEraseView does the same for its erase result, and it also uses ImageUtils2.getAngle and getDistance for rotate and scale gestures. ImageUtils already holds the album and capture helpers. I want crop, save, angle and distance moved into ImageUtils with the same signatures and argument order: width, height, x, y for cropping, and x1, y1, x0, y0 for angle and distance. With the signatures unchanged, the callers only need an import and call-site rename and no logic changes. getAngle has to keep returning degrees, because matrix.postRotate takes degrees.

In this file, that means swapping the import and the two calls in the mask-save path. Before dropping ImageUtils2, any other users of it still need a look. LauncherActivity and AdManager get the same treatment for the AdManager2 merge. A test should check that cropBitmap returns a bitmap of the requested width and height taken from the right offset, and that saveBitmap writes a PNG to the file.